Request codes and message IDs are hard-coded integers scattered across activities and views. The photo picker request code, 99, is one of them, and it appears in several places that all have to agree. The values should be defined once and shared, so that a picker result is always routed correctly and a later change cannot leave two places out of step.

In PictureView, clicking the last adapter position calls startActivityForResult with ImageGridActivity and the literal 99. Any other position opens PhotoDisplayActivity. The result is matched elsewhere, probably in the item views' onActivityResult, which checks requestCode == 99. NetPictureView launches the same picker with its own 99. If one of these literals drifts, the picker still opens, but its result is silently dropped. I want a single shared constant in the project's Constants class that every launcher and receiver refers to. I prefer that to a private field in each view because a per-view field would still duplicate the value.

The numeric value has to stay the same, since other launchers and receivers may still use the literal. This file needs only the import and the one argument changed. A test should open the picker from the add slot and check that the returned photos reach the adapter through onActivityResult.